The game screen repeats its board sizes as bare numbers in many loops. It assumes 12 letter buttons, 8 answer boxes and 6 styled text views. The same counts are also declared as the sizes of the arrays those loops walk over, and as the lengths of the resource-id tables. If the board is ever resized, every hard-coded count has to be found and changed by hand, and a missed one either crashes or silently skips a button or box. The test comparing two freshly started games has the same problem. Each loop should follow the size of the collection it actually iterates, so the board size lives in one place.

Right now `Jeu` walks its widgets with literal bounds. The typeface loop runs to 6 over `ids`, a six-entry array of text view ids. Drawing letters fills a `char[12]` called `tirage` and shuffles 12 positions, then writes into `lettres[k]` for k below 12. Resetting the answer boxes, the `Couleur` background loop, the setup loops that bind buttons from `ids_lettres` and `ids_cases`, and the "clean" voice command all loop to 8 or 12. Each number duplicates a size that already exists elsewhere: the length of `lettres`, of `cases`, or of an id array. The test in `JeuTest` that compares `j.lettres[k]` with `autre.lettres[k]` also hard-codes 12.

The root cause is that nothing ties these literals to the arrays they index. Today they happen to agree, so nothing is broken. But resizing the board means a hunt through the file, and a mismatch gives either an out-of-bounds failure or buttons that never get bound or refreshed. The sensible fix is to bound each loop by the `.length` of the array it touches. That is `ids.length` for the typeface loop, `lettres.length` for letter work, and `cases.length` for boxes. I considered introducing named constants instead, but the arrays already carry their sizes, so referring to them keeps one source of truth without adding new names. The arrays `lettres` and `cases` are probably declared with their sizes elsewhere in the class; those declarations still need a look.

The coupled arrays need thought. `tirage` is now sized by `lettres.length`, which is correct, because each button shows one drawn character. The setup loop indexes `ids_lettres[k]` while bounded by `lettres.length`, and indexes `ids_cases[s]` while bounded by `cases.length`. So the id tables must stay at least as long as the widget arrays. The loop over `cases` also writes `origine[s]` and reads `reponse.charAt(s)` when `s<obtenues`. So `origine` must be at least as long as `cases`, and `obtenues` must not exceed the answer length. I am not changing any of that behaviour, only where the bound comes from. The draw expression `i<n ? reponse.charAt(i) : random letter` still assumes the answer is no longer than the number of buttons. That holds as long as `cases` stays no larger than `lettres`.

Other call sites that hard-code these counts, such as `Rend` or the word-checking code, probably deserve the same treatment; I'll check them as I go. The test file has to follow along, bounding its comparison loop by `j.lettres.length`.

For tests, behaviour must be identical. The existing assertion that two freshly launched games show the same letters on every button should still pass and now covers all buttons, whatever their number. It would also be worth pinning down that every entry of `lettres` and `cases` is non-null after setup. That catches an id that `findViewById` cannot find in the layout. The visible-button count checked through `montrees` should stay unchanged.